The appearance settings screen cannot show which theme mode and border style the user has already picked. Choices are saved to the appearance preferences, but nothing reads them back into the settings state. The tiles and the border grid therefore have nothing to mark as selected after a restart or after returning to the screen. Settings should reflect the saved theme mode and border style. When nothing valid is saved, they should fall back to the system theme and the automatic border. Existing callers must keep working unchanged.

SettingsState today carries the load state, the settings, the entries, the list and state holders, the cleaning flag, the user, and the profile data inherited from ProfileUiState. It has no field for the appearance choices. The appearance screen needs the current ThemeMode and BorderStyle to highlight a tile, so I am giving the state two final fields, themeMode and borderStyle. The lambda that builds the loaded state will fill them from PreferenceKeys.appearanceMode and appearanceFrame. An unknown or missing value there maps to SYSTEM and AUTO.

I am not changing the existing ten-argument constructor's signature. Other code builds SettingsState with it, and forcing every caller to supply a mode and style would spread the change for no gain. That constructor will delegate to a new full constructor, passing ThemeMode.SYSTEM and BorderStyle.AUTO. States that don't come from preferences then get the same defaults the screen falls back to.

The danger is in copying. Something behaves like Kotlin's copy-with-defaults for the cleaning and user fields (ActionDispatcher4 kind 12). I am adding a static copy that takes the mask: bit 1 keeps the state's own cleaning and bit 2 keeps its own user, while the passed value is used otherwise. If it went through the short constructor, every toggle of the cleaning flag would quietly reset the appearance to SYSTEM/AUTO. So it must carry every other field, themeMode and borderStyle included, through the full constructor. Whoever performs that copy probably needs a look to make sure it calls this method.

A test should check three things. First, copy with each mask combination swaps only the intended field and keeps themeMode and borderStyle. Second, the short constructor yields SYSTEM and AUTO. Third, a stored value round-trips into the loaded state.